Tapping the record button twice in quick succession in the video record screen can start or stop the recorder twice. The guard against overlapping start/stop calls does not take effect until the background work begins. A rapid second tap should be ignored instead.

Start and stop both check isStarting and isStopping before doing anything. Each then spawns a thread because the recorder calls block. The problem is that each flag is only set inside that thread's run method. Between spawning the thread and the thread actually running, a second tap on the UI thread still sees both flags false. It passes the guard and launches another startRecord or stopRecord. That can create two video paths or call stopRecord twice.

The fix is to set isStarting or isStopping on the UI thread, right after the guard check and before starting the thread. The check and the set then happen together on one thread, with no gap. I considered adding locking or an atomic compare-and-set, but that would be heavier than needed, since taps all arrive on the UI thread. The flags are probably cleared wherever msgRecordStopped and the start result are handled, and I still need to confirm that every path clears them, including a failed startRecord, so a flag is never left stuck true. A test should fire two start calls back to back and assert that startRecord runs exactly once, and do the same for stop.